Each screen of the merchant client hard-codes its own gateway address. The addresses disagree: different hosts, some http and some https. Requests can therefore reach different backends depending on the screen. All network calls should use one configured gateway address so that it is consistent and easy to change.

Right now doOffer in ReOfferActivity builds its Request from an inline https gateway string. The other screens each carry their own literal: LaunchActivity, CalendarActivity, GroundDetailActivity, the customer screens, OfferActivity, and the inquiry and price fragments. Those literals vary in host and scheme. There is no single source of truth, so a server move means editing every call site, and missing one leaves that screen talking to the wrong backend. I want all of them to read one shared value from the common application package, next to MyAppliction. That means importing it and passing it to new Request. I won't add a per-screen override, because nothing in these call sites needs a different endpoint.

Because the sites currently mix http and https, the shared value decides the scheme for all of them. That needs a deliberate choice, and so does the network config for plain http. The remaining Request constructions across the project still need a sweep so none keeps a stray literal. A test should show that the screens build their request against the shared gateway value.